The user preference store for ClientParameters is built on homegrown store, corruption and migration types. These do not match the AndroidX DataStore API that the rest of the preferences code is moving to. The store should be exposed and configured through the standard androidx.datastore types, so callers and the delegate agree on one API.

Right now UserPreferenceStore declares Context.userPreferenceStore as a store.DataStore<ClientParameters>. It passes the delegate a CorruptionHandler that falls back to ClientParameters.getDefaultInstance(), plus EmptyMigrationsProvider under the name migrationsProvider. PreferencesDataStoreDelegate is switching to androidx types. Its parameters become serializer, corruptionHandler as a ReplaceFileCorruptionHandler<T>?, produceMigrations returning List<DataMigration<*>>, and scope. It will hand back an androidx DataStore<T>. So this call site has to match those names and types, or it will not compile.

I keep the same fallback, the default instance, now wrapped in ReplaceFileCorruptionHandler. EmptyMigrationsProvider now returns an empty DataMigration list. SerializerWrapper has to satisfy OkioSerializer<ClientParameters>, and that still needs a look. Any consumer that relied on the old store.DataStore type probably needs updating. A test should check that a corrupt file reads back as the default instance, and that with no migrations a normal write and read round-trips.